This file still imports EngineerFragmentCompat, ApplicationUtils and Log from the com.oplus.engineermode.core.sdk packages. Those classes are being moved out of core.sdk, so the file must point at their new locations. Otherwise it stops compiling and stays out of step with the rest of the engineer mode app.

The anti/band-setting fragment here imports three classes: EngineerFragmentCompat from com.oplus.engineermode.core.sdk.entrance, and ApplicationUtils and Log from com.oplus.engineermode.core.sdk.utils. Across the project, callers are moving to com.oplus.engineermode.entrance and com.oplus.engineermode.utils instead. Once the core.sdk copies go away, this file will no longer resolve those symbols. The fix is only the import paths. Class names and the code that uses them stay the same, so I won't touch any logic.

I could add forwarding shims under core.sdk, but that keeps two homes for the same types, and every other caller is being moved directly. The thing to watch is that not everything goes to one package. One sibling file sends SystemProperties to com.oplus.engineermode.util rather than utils. So for each class I'll use where it actually lives now, not a blanket rename. A clean build is the real test here, along with a check that no core.sdk imports are left in this module.